Ticket text from the printer utility comes out wrong. In getPrintableText, every placeholder ([[INVOICENO]], [[PLATENO]], [[PROVINCE]], [[NAME]] and the rest) is replaced with the same value, and the print model passed in is never read. Each token should show its own field from the print model. Fields that are not set should print empty, not "null". The officer's name should come from the login, as ZPLGenerator does it. Reprinting an issued violation after the officer has logged out must also keep working, because building the print model currently assumes someone is logged in.

Right now getPrintableText in TicketPrinterUtil chains fourteen replace calls, and every one of them substitutes `ticket`. The printModel argument is ignored, so a template like "[[INVOICENO]] [[PLATENO]] [[PROVINCE]] [[NAME]]" prints the same text four times. The job is to map each token to its own source. Invoice number, issued date, plate, plate expiry, vehicle make and province come from the matching PrintModel fields. [[ATORNEAR]] maps to geoLocationAddress, [[INFRACTIONTITLE]] to type, [[INFRACTIONREMARKS]] to comment, [[OFFICERNUMBER]] to badgeno and [[LOCATION]] to location. [[FINEAMNT]] uses the model's formatAmount on amountDue so money looks the same as elsewhere.

String.replace throws on a null replacement, and many of these fields can be unset, so I wrap each string field in Objects.toString with an empty default. lastChalkedDate is numeric. I only format it with SecureParkApplication.getInvoiceDateTimeFormat when it is greater than zero. Otherwise a vehicle that was never chalked would print some epoch date. For [[NAME]] I follow ZPLGenerator and build the name from the login's first and last name instead of adding a name field to PrintModel. The existing comment about replacement order still applies: a field value that contains a later [[...]] token gets replaced again. I extend the comment to describe the empty-field and name behaviour.

Reprinting is the other case. PrintModel.loadModel reads loginItem.getId() and loginItem.getBadgeno() directly, so it fails once the officer has logged out. I guard both reads. userId falls back to 0 and badgeno to null. badgeno then prints empty through the Objects.toString default. The rest of loadModel's violation fields don't depend on the login.

The test should save a login with a known name and date format. It then renders invoice number, plate, province and name from PrintModel.testModel and checks the exact joined string, which proves each token gets its own value. After that it should clear the login and check that loadModel on a violation with a plate still returns that plate, so the reprint path is covered. The test class needs an import for TicketPrinterUtil.